Code that uses the shared list and number helpers in androidx.fragment.app is hard to read and review. The class is called `e`, and its methods are `p`, `z` and `d`. Calls like `e.d(83)` or `e.z(list, ...)` say nothing about what they do, and the comments beside them repeat the same opaque names. The helpers should have descriptive names that say what each one does: build a list, append to a list, produce an int. Every call site and comment should use those names, with no change in behaviour, so readers can follow the calculations and list handling without looking up the helper's body.

In this class, almost every method uses three helpers from a class named `e` in androidx.fragment.app. `e.p(...)` takes five strings and returns the `ArrayList<String>` that is later shuffled and sampled. `e.z(list, ...)` appends four more strings to an existing list in place. `e.d(n)` returns the int that serves as a base or a divisor in the recurring `base * divisor - base / divisor` expression. The comments already explain this code in terms of those names, for example "e.d(83) supplies the divisor" and "the list that e.z extends". So every explanation sends the reader back to a one-letter name that carries no meaning.

The problem is naming, not behaviour. Nothing in the calculations or list handling is wrong, but a reviewer cannot tell whether `e.d` picks a random number or returns its argument without opening the class. That matters here because the comments warn that a zero divisor throws ArithmeticException. I will rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. I am keeping the package the same, so each file only has to change its import line rather than be reorganised.

I could add well-named wrapper methods and leave `e` in place, but then two spellings of the same helper would coexist, and the comments would still point at the old one. A local static alias in each class has the same problem and has to be repeated in every caller. A straight rename of the class and its three methods is the smallest change that makes every call site self-describing.

The change has to be mechanical, with no argument or ordering changes. Arguments such as 83, 185, 114 and 107 must pass through untouched. Each `addAll` call must stay in the same position relative to the shuffle helpers, because comments rely on items being appended before `ListUtils.shuffle` runs, so that helper-added items like "guard" can be picked. The divisor-by-zero warnings still hold after the rename. I am only changing the name in them, not their claims. The `(String)` casts on `ListUtils.pickRandom` are unaffected. Odd names that are outside this scope, such as `a_2.A`, stay as they are.

Beyond this class, every file that imports `androidx.fragment.app.e` has to switch to the new name. That includes `NoiseGenerator`, `RandomListDemo6`, and the other `FillerTasks3` with its `demo*` static methods. Comments elsewhere that mention `e.d` or `e.z` need the same update, such as the Javadoc on `printUselessCalculation` and the note in `compareWithComputedTime`. The helper class itself must be renamed in place. I still need to search the whole project for any remaining reference to `e.p`, `e.z` or `e.d`, including reflective or string-based uses, so nothing is left pointing at the old name.

For tests, the key point is that behaviour is identical. `newArrayList` should return a mutable `ArrayList<String>` containing its arguments in order. `addAll` should append its arguments to the end of the given list in call order. Each public method in these classes should still run and print the same kind of output. A test could check list contents and sizes before the shuffle, for example five items from `newArrayList` plus four per `addAll`. It could also check that the project builds with no references to the old names left.